Our single-argument callbacks use a project-specific interface whose method is called invoke2. They cannot be handed to Kotlin or Compose code that expects an ordinary one-argument function, and Kotlin lambdas cannot be passed in without wrapping. The multi-purpose ComposeAction callback, the label resolver, the SQL statement query hook and the login screen's callback fields should all use the standard Kotlin function types. Callers can then pass and call them like any other Kotlin lambda. Runtime behaviour, including the selection and batch-update logic, must stay exactly as it is.

ComposeAction is one class that serves several callbacks. Its byte kind picks a branch inside invoke2, and the same value decides what state and arg1 to arg4 are cast to. It implements our own ActionFunction interface. Its kind-2 constructor takes three ActionFunction arguments: a predicate and two callbacks. Kind 1 and the branch that handles loadingState each cast one of their args to ActionFunction, and kind 2 casts three. Every call goes through invoke2, so a plain Kotlin lambda does not fit any of these slots.

The cause is that we have a parallel function type that duplicates kotlin.jvm.functions.Function1 under another method name. Anything in Kotlin, or in the Compose runtime, that produces or consumes a (T) -> R uses Function1.invoke. So every boundary needs an adapter, or a cast that fails at runtime. The neighbouring changes follow the same idea: Consumer and ValueProducer in the login screen become Function1 and Function0, SqlStatementProgram.query takes a Function1, and LabelResolver implements Function1 with invoke. I could keep ActionFunction and make it extend Function1 with a default bridge, but that keeps two names for one concept, and invoke2 would still leak to callers. Switching outright to Function1 and renaming the override to invoke is simpler. I'm keeping Function1 raw, without generics, to match how the class already casts everything to Object.

Inside ComposeAction the work is mechanical. I add the Function1 import, change the implements clause, and change the constructor parameter types for arg2, arg3 and arg4. The override becomes invoke. The casts in kind 1, kind 2 and the loadingState branch become Function1, and the inner predicate.invoke2, arg3Fn.invoke2 and arg4Fn.invoke2 calls become invoke. I leave the Unit2.INSTANCE assignment and the rest of the bodies alone.

The edge cases in kind 2 need care. The predicate runs twice for each id that is not skipped: once to skip ids whose result already equals flag, and once more to compute matches. That is only consistent if the predicate answers the same way both times, and the comments already say so. Nothing about that changes. I am only renaming the call, so the predicate must still be invoked twice, in the same order. A single timestamp is taken for the whole call, and both the database row and the store record get that same value. That also has to stay.

The type change ripples outward. Every place that constructs ComposeAction or LabelResolver with ActionFunction instances, or calls invoke2 on them, probably needs updating. Other implementers of ActionFunction, and whether the interface can then be removed, still need a look across the project. Since the build will flag mismatched types, compile errors should guide most of that. Casts through Object are the exception, because they only fail at runtime. So I will search for casts to ActionFunction and for uses of invoke2 rather than rely on the compiler alone.

A test should pin down kind 2 end to end using ordinary Kotlin lambdas. With flag true, ids whose predicate is already true are skipped and untouched. The remaining ids get arg3Fn exactly once and are updated. With flag false, ids whose predicate is false are skipped, and the others get arg4Fn. Every touched id should record the same timestamp. A second check should confirm that a ComposeAction and a LabelResolver can be passed wherever a Function1 is expected and called through invoke.